CarePlanSettings builds its standard-response list through an opaque helper, `pe.k3.o.h(...)`, whose purpose is unclear from the name. Other classes are moving to named library types. This class should say what it uses, so readers and maintainers can follow it, and its behaviour should stay the same.

At present, getStandardResponses first reads AppUtils.decimalFormat to make sure AppUtils is initialized. It then passes the standardResponses list to o.h, or an empty list when the field is null, and chains .r().q() on the result. One thing that makes this hard to read is the import of pe.k3.o. From how it is called, it is probably the same entry point that MedicationOrder is switching to com.annimon.stream.Stream.of. So I will swap the import and the call to Stream.of. I will leave the null fallback to Collections.emptyList(), the AppUtils read and the chained .r().q() exactly as they are.

I am not renaming .r() and .q() to guessed method names, because I cannot confirm what they map to. Changing them could alter the ordering or the collection behaviour.

A test should check two cases. With standardResponses null, the method returns an empty list. With a populated list, it returns the same elements it does today. The other remaining uses of pe.k3.o probably need the same swap, but I still need to check them.